The generated binding classes, this input-row binding among them, reference a `DataBindingBase` helper for the included-layouts holder, `mapBindings` and `executeBindingsOn`. The rest of the project uses the AndroidX data binding library. These classes should use that library's base type directly, so they compile and behave the same as the other bindings.

Today InputRowBindingImpl declares its sIncludes as a `DataBindingBase.IncludedLayouts` sized 9. Its public constructor calls `DataBindingBase.mapBindings` with 9 slots, and the execute path calls `DataBindingBase.executeBindingsOn` on the nested binding. The sibling classes have the same pattern, some with a differently named `DataBindingBase.Includes` type, and they disagree with each other. I will point everything at `androidx.databinding.ViewDataBinding`, which provides `IncludedLayouts`, `mapBindings`, `executeBindingsOn` and `safeUnbox` as static members. The other option would be to keep or add a local `DataBindingBase` shim, but that just keeps a parallel API alive and hides the real library contract.

In this file the edit is the import plus three mechanical renames. The slot count of 9 and the arguments stay as they are, because mapBindings must still get the same count that IncludedLayouts was sized with. The other binding files need the same treatment, including the `Includes` → `IncludedLayouts` rename in ProgressBinding, ChapterItemBindingImpl and ButtonBinding, and the `safeUnbox` calls in EInvoiceOrderBinding. Whether anything still refers to `DataBindingBase` needs a look. A test should inflate the input row and check that its included binding still executes.